The app's server base address is fixed in the source, so pointing a run at a staging or local server means editing and rebuilding. I want the base address overridable per run from the command line, while still defaulting to the production address when nothing is set.

Today HTTP in Api is a string literal, which makes it a compile-time constant. The derived fields built with concat() are not constants: they compute from HTTP when the class initialises. YH and YS are separate literals and do not depend on HTTP. So the only way to aim at another server is to change the literal and rebuild. I'll read HTTP from a system property, mall.http, with the current address as the default. That is a method call, so HTTP stops being a constant expression. Callers then read it at run time instead of carrying a copied value, and the derived fields pick up the override because they are computed from HTTP at class initialisation.

The property has to be set before Api initialises. A value set later is ignored. HTTP still has to stay above the derived fields, because fields initialise in textual order and a field above it would be a forward reference the compiler rejects. I'll update the class comment to describe the property. A test should check that HTTP holds the default when mall.http is unset, and that a derived field picks up an override that was set before Api loaded.